Comments in the coupon thumbnail layout code of the SPU detail fragment describe sizes as b_2.c(16), b_2.c(8) and b_2.c(6), but the code right beside them calls SmartUtil.dp2px with those values. A reader has to guess what b_2.c means and whether it matches. The same mismatch appears in comments across several adapters, fragments and price-span helpers. The comments should name the helper the code actually calls, so the width and gap explanations can be checked against the code at a glance. Behaviour must stay unchanged.

In the coupon code, the fragment estimates each coupon's width from its text measured at 12sp, scaled by 1.035 and padded. It always inflates the first thumbnail. It adds the second only when parentWidth exceeds width1 + width2 + SmartUtil.dp2px(8), and offsets it with a left margin of SmartUtil.dp2px(6). It separately checks width1 + width2 + width3 + SmartUtil.dp2px(16) before adding the third. The comments explaining these rules refer to b_2.c(16), b_2.c(8) and b_2.c(6). That name is unclear and is not what the code calls, so the comments no longer read as a description of the code next to them.

The fix is purely textual. I will rewrite each comment to say SmartUtil.dp2px with the same argument, keeping the numbers and worked example intact. That includes the example where 100 px becomes 103.5 plus the padding. I considered dropping the helper name and writing plain "16dp", but naming the exact call keeps the comment greppable and matches the conditions it explains. I am not touching the conditions themselves, including the fact that the third-coupon check does not depend on the second.

The same stale name appears elsewhere, so the other comments get the same treatment. These include the price span builders, the image-URL width queries in the creative idea adapters, the two-column width in RecommendListAdapter, the toolbar threshold in CreativeIdeaHomeFragment, the margin animator in MainActivity and the item sizes in HomeVajraDistrictFragment. A similarly unclear return type name in AttentionDetailService's doc becomes Observable. Since no executable code changes, there is nothing new for a test to pin. A search for leftover "b_2." references across the project is the useful check.